A failed Twitter download (a bad response or an unrecognised tweet) leaves its worker thread stuck in a message loop that never ends. Each refusal can pin another thread. After a refusal, the thread should handle any results already due and then be handed back.

In TwitterDownloader, both failure paths end in Looper.loop(). One is the early branch taken when the thread already has a looper. The other is the fall-through at the end. The comment says it plainly: loop blocks the thread and handles messages until its looper quits. Nothing ever quits it, so the thread never returns to whatever queue it came from. Looper.prepare only runs when myLooper is null, so a looper is probably in place at the final call too.

I don't want to drop the loop. The failure result is probably posted as a message to this looper, and it still has to be delivered. Calling quit() would throw pending messages away. Calling myLooper().quitSafely() before loop lets loop run the messages already due and then return. The catch is that delayed messages, or anything posted after the quit, are dropped. A test should trigger a refused Twitter download and then wait until no live thread has a TwitterDownloader frame on its stack.